When loading the next page of the smart device list fails, the fragment's page counter still points at the page that was never loaded. It also stays there when a request is skipped for being too soon after the last one. The next load-more then skips a page. The counter should stay in step with what has actually been loaded.

The request method in SmartFragment takes a pageIndex, and the field this.pageIndex has probably already been advanced by the caller before a load-more. The method returns early when it is called within 1000 ms of lastRequestTime. The network callback's onError path hides the progress dialog and shows a toast, and onFailure hides the dialog without a toast. None of these three paths undoes the increment, so the field drifts ahead of the data that was really loaded. I still need to check where the increment happens to confirm this.

I'll add a small helper that steps the field back by one. It only does this when the page being requested is above 1 and the field still equals that requested page. The equality guard matters: if a newer request or a refresh has changed pageIndex in the meantime, a late callback must not clobber it. The above-1 guard keeps the first page from dropping to 0. I'll call the helper in the throttle branch, in onError and in onFailure. A test should cover three cases: a failed page-2 request leaves pageIndex at 1, a refresh to 1 is unaffected, and a stale failure after pageIndex has changed leaves it untouched.